The personal home page fragment reaches its image loader, event bus and Rx code through opaque short names such as `e_2`, `c_2` and `a_2`, with chained one-letter methods. Nobody can tell from reading it what a call does: which method registers with the bus, which one posts, or which scheduler applies where. That makes the screen hard to maintain and fragile whenever the libraries are updated. The fragment should use the libraries' normal public APIs so its intent is readable. Its behaviour should stay the same: avatar loading, event registration and posting, and the certification-status request.

The fragment currently uses four kinds of unclear calls. In `onViewInflated` it calls `org.greenrobot.eventbus.c_2.a().a(this)`, and `onDestroy` pairs that with `.b(this)`. `myCase` uses `.c(new ShowCasesEvent())`, which must be the post, since it follows selecting tab 1. `teamClick` calls `rx.c_2.a(subscriber, observable)`, where the observable is `getCertifiedStatus()` chained through `.a(rx.a.b.a_2.a()).b(rx.g.a_2.a())`. `showPersonalInfo` loads the head picture with `e_2.a(this).a(url).a().a(com.a.a.d.b.b_2.NONE).a(mHeadImg)`. The fragment already imports `Subscribe` and `ThreadMode` from greenrobot, so the event bus itself is the real library. Only the call sites are cryptic.

I plan to map each call to the public API it must correspond to. The bus calls become `EventBus.getDefault()` with `register`, `unregister` and `post`. The image chain becomes `Glide.with(this).load(...).dontAnimate().diskCacheStrategy(DiskCacheStrategy.NONE).into(mHeadImg)`. The Rx call takes the observable-first form: `getCertifiedStatus().observeOn(AndroidSchedulers.mainThread()).subscribeOn(Schedulers.io()).subscribe(...)`. The anonymous `ErrorHandlingSubscriber` body stays exactly as it is. I am choosing this over wrapping the cryptic calls in helper methods because that would only hide the problem. The sibling screens, `MyTeamActivity` and `CheckMembersDetailsActivity`, are being moved to the same public calls, so the fragment should read the same way they do.

In the Rx chain I keep the existing order, with `observeOn` first and then `subscribeOn`. `subscribeOn` affects the upstream source wherever it sits in the chain, so the request still runs on io and the callbacks still arrive on the main thread. The sibling activities also add `unsubscribeOn(Schedulers.io())`. I do not add it here, because the current fragment chain has no third operator and I want the threading to stay identical.

Some behaviour must stay exactly as it is. The URL is still `AppConfig.imageBaseUrl + info.headpic` with no separator added. Caching is still off and animation still skipped. Registration still happens in `onViewInflated` and unregistration in `onDestroy`. The team page is still opened outside the subscriber. Whether that placement is correct is a separate question and not part of this cleanup.

The fragment's imports need updating. I replace `com.a.a.e_2` with `Glide` and `DiskCacheStrategy`. I add `EventBus` next to the existing `Subscribe` and `ThreadMode`, and add `AndroidSchedulers` and `Schedulers`. The build file still needs a check that Glide, RxJava and RxAndroid are declared with versions that expose these methods. Other screens that still use the short names should probably get the same treatment so the project does not mix both styles.

A test should confirm four things. The fragment registers on the default bus after inflation and unregisters in `onDestroy`. `myCase` posts exactly one `ShowCasesEvent`. `showPersonalInfo` requests the concatenated URL with no disk caching. The certified-status subscriber runs its `onSuccess` or `onFailure` on the main thread, while the request itself is subscribed on a background scheduler.